The settings screen and the code around it still launch coroutines through a project-local layer: a custom ContextScope, a coroutines.Builders.launch helper that takes a numeric flag, and loader classes built on local Continuation and SuspendLambda types. This keeps the screen apart from the standard kotlinx coroutines library that the rest of the app uses, and it makes the launch calls hard to read. The screen, its biometric toggle and the enrollment action should run on the standard CoroutineScope and launch API. What the user sees should not change.

Today SettingsScreen.content takes a ContextScope. When the user flips the "Biometric login" switch, it calls coroutines.Builders.launch(scope, null, loader, 3) to run PasswordLengthLoader. Inside that callback it launches PasswordMessageLoader the same way, then builds a BiometricEnrollAction with the same scope and invokes it. MySettingsFragment creates the scope by wrapping the lifecycle scope's coroutine context in a ContextScope. BiometricEnrollAction stores the scope and launches its enrollment flow through Builders as well. Since the loaders are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda with the standard create(value, continuation) order, the local scope type has to go everywhere they are launched.

I'm switching the screen's parameter to kotlinx.coroutines.CoroutineScope and using scope.launch(block = ...). The loaders are Java classes implementing Function2, so Kotlin doesn't treat them as suspend lambdas. I have to cast each one to suspend CoroutineScope.() -> Unit. That cast should hold at runtime because SuspendLambda with arity 2 is what the compiler itself produces for such lambdas. The old numeric 3 and the null context probably stood for default start and an empty context. Default launch arguments should match that, and in Java BiometricEnrollAction can pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll keep one nuance: the enrollment action is still invoked synchronously inside the PasswordLengthLoader callback, right after the message launch.

The fragment now builds its scope with CoroutineScopeKt.CoroutineScope over the lifecycle context, so cancellation still follows the lifecycle. BackupScreen and CsvAccountImporter get the same treatment. A test should toggle the switch and check that the message text and the biometric state update, and that nothing runs once the fragment's lifecycle is destroyed.